The codebase is full of misspelled identifiers that make it hard to read and search. The web view wrapper's public field is spelled mCahceWebView, its setup method cahceWebViewSetting, and the JS bridge singleton's accessor getInstacne. Similar slips appear elsewhere: a RESUNME message constant, getGenarateClientId, getPushtoken, loginSucess, and a permission request code named after SMS when it actually asks for phone state. Please correct these spellings across the app and its tests so the names say what they mean. Behaviour must stay exactly the same: the same URLs load, the same settings apply, and the same callbacks fire.

The web view wrapper holds a CacheWebView in a public field named mCahceWebView and configures it in a public method cahceWebViewSetting, which initWebSetting calls. GameActivity has its own public field with the same misspelling, typed as the wrapper. That is why the tests reach the real view through the awkward chain GameActivity.instance.mCahceWebView.mCahceWebView. Inside shouldOverrideUrlLoading the wrapper calls GameJSActionManager.getInstacne(), which is also misspelled. Nothing here is functionally broken. The names are just wrong, and anyone searching for "cache" or "getInstance" will miss them.

I'll treat this as a pure rename. I'll correct mCahceWebView to mCacheWebView in both classes and cahceWebViewSetting to cacheWebViewSetting. Every statement in the settings block keeps its arguments and its order: JavaScript enabled, LOAD_CACHE_ELSE_NETWORK, the 500 MB app cache size, the FORCE cache strategy, the interceptor that always returns true, and so on. I considered a broader cleanup, such as dropping the duplicated setAllowFileAccess and setDatabaseEnabled calls or collapsing the nested field chain. I'm leaving those alone because mixing behaviour-neutral renames with real edits makes the change harder to review. The Log tags and messages also stay as they are.

These fields and methods are public, so callers break unless every one is updated at the same time. GameJSActionManager reads GameActivity.instance.mCahceWebView in javaToJSFunction, and its static instacne and getInstacne become instance and getInstance. GameActivity uses the field in the ADDCACHEWEBVIEW and RESUNMECACHEWEBVIEW handlers, and that constant becomes RESUMECACHEWEBVIEW with its value 26 unchanged. Other classes still need a look: anything else that sends that message or calls getInstacne needs to move too. The activity also calls DevicePerformance.isLow and ToolUtils.getGenarateClientId, and SDKPlatform calls pushUtils.getPushtoken and overrides loginSucess. Correcting those names means changing their declarations in DevicePerformance, ToolUtils, PushUtils and the Platform interface, plus every other implementer, so the build will tell me whether I have caught them all.

The isLow rename deserves care. The new name getPerformanceLevel suggests a level rather than a boolean, but the result is assigned to devicePerformance and then immediately overwritten with 2. I'll only rename it. Whatever it returns today, it must keep returning after the rename, or that assignment stops compiling. In SDKPlatform the local MY_PERMISSIONS_REQUEST_SEND_SMS becomes MY_PERMISSIONS_REQUEST_READ_PHONE_STATE with the value still 1. The permission it requests is READ_PHONE_STATE, so the new name matches what the code actually does. Any onRequestPermissionsResult handler that compares against the literal 1 will probably keep working. I'll check it anyway.

Reflection and string lookups are the other risk. If anything finds these members by name, such as JavaScript interfaces or proguard keep rules, the compiler won't catch it. None of the renamed members appear to be exposed through addJavascriptInterface here, but I'll search the rules files to be sure.

For tests, GamePageTest and SignInTest reference the field chain and getInstacne, so they need the new names. Their assertions stay exactly as they are, which is the point. After sign-in the last loaded URL must still equal GAMEURL with userId, pushToken and channel SSHH_001_A. Calling javaToJSFunction("onPaid('B100')") must still evaluate "javascript:onPaid('B100')" in the page. The null checks on the activity's field before sign-in must still hold. If these pass unchanged apart from identifiers, the rename has preserved behaviour.